The messages-jobs view model does not build against the rest of the code. It calls an unclear `i(...)` method on `isLoading()` and on `messagesJobsResult`, and it passes `talentId =` to `MessagesJobsParameter`. Loading and fetching a talent's message jobs should work again, with the same loading and result behaviour as before.

Right now `getMessagesJobs` sets `isLoading()` to true, calls the repository, and does its threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doFinally`, `onError` and `onNext` each clear the flag. The result states go through `.i(...)`. That accessor style does not match how the other view models are being moved to plain LiveData, where `isLoading` is a property and assignments go through `.value` or `postValue`. The named argument also does not match the parameter's field, which is probably `talent_id`, the snake_case style used elsewhere.

My fix is to assign `isLoading.value` and `messagesJobsResult.value` directly. I use `.value` rather than `postValue` because the callbacks already run on the main thread. The initial `true` is set synchronously, though, so `getMessagesJobs` probably has to be called from the main thread; I still need to confirm the callers do that. The branching stays as it is. `Error` carries `e.message.toString()`. A body with `isLogin` false gives `FailureNotLogin(message)`, and any other body gives `Success`. `listTmp` follows any non-null body, and a null body leaves both `listTmp` and the result unchanged.

A test should pin down several things: the loading flag goes true and then false, each of the three states is emitted for the matching case, and a null body emits nothing.